When the image viewer is opened with neither an "action" nor a "saved" extra in its intent, the save menu item does nothing useful. The viewer should then behave as a saving viewer, so tapping Save copies the image into the saved folder and shows "Saved".

In ImageViewActivity, the action is read from the intent's "action" extra. If that lookup throws, it falls back to the "saved" extra. If neither extra is present, action stays null, and the menu handling that branches on it probably never reaches the save path. A caller that builds a plain intent leaves the viewer in an undefined mode. I default action to "save" right after the lookup whenever it is still null. That keeps the existing extras authoritative and only fills the gap. I prefer this to reworking the try/catch, because the catch branch still matters for the "saved" case. Checking for null at each later use would scatter the fix, so one fallback is enough.

The test follows the normal tap path from the image list to get a real viewer intent. It strips the "action" extra, builds the activity, inflates the options menu and clicks menu_save. It then asserts that pic.jpg exists in the saved directory and that the latest toast reads "Saved".